The home task binders post their delete events and build their child-row adapters through cryptic references like `c_2.c().k(...)` and `b5.a_2`, which are hard to read and maintain. They should use the app's event bus and shared base adapter by their real names.

Right now, in HomeTaskCouponBinder, the delete icon's onClick posts an EventBean keyed "templateId-assemblyConfigId" with code 22 through `c_2.c().k(...)` imported from yc. HomeTaskChildAdapter extends `b5.a_2<HomeTaskListBean>` with the item_home_table_child layout. Neither name says what it is. The same pattern repeats across the sibling binders (birthday, shop, today, deal, take-fresh), and some of them import `if_.c_2` and `j6.a_2` instead.

I'll switch to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. The adapter will extend `com.bratezo.lib_base.base.adapter.BaseAda`, fully qualified here. The event payload, key format and code 22 stay exactly as they are, and so does the `s` override, so subscribers should see no difference. Other option: wrapping the bus call in a local helper. That would just add another indirection. A test should check that tapping delete posts one EventBean with key "7-30" and code 22 for templateId 7 and assemblyConfigId 30. It should also check that child rows still bind taskTotalCount and finishTaskCount. I still need to confirm that BaseAda's abstract bind method matches the `s` override.